The UI tests build and tweak model objects such as User and UserBase by calling their setters directly, including on the live current user. The tests should instead build the same data the way the app receives it. That way they stop depending on model mutators and exercise realistic data paths.

Right now the profile-tab test calls getCurrentUser().setWechat and setNickName on the in-memory user, then posts events to check the screen. That tests a path the app never takes, because the current user normally comes from parsed server JSON. It also ties the test to setters I want the tests to stop relying on. The test already holds the user JsonObject, which is probably what the test backend serves as "my info". For the wechat step, I add the property to that JSON and install a freshly parsed User with setCurrentUser before posting EventPhoneAuth.

For the nickname step, I write the new name into the backend JSON and drop the local-only ChangeInfoEvent(true, false, false) check. Without a setter, that check would only repeat the wechat pattern. Posting ChangeInfoEvent(true, true, false) triggers the reload. The test should then wait for "新名字" rather than "小明", which pins down that the avatar change really re-fetches from the backend and does not just redraw cached state. Other tests that build UserBase, VideoGirlUser, NearbyUser or Yuanfen by hand get the same treatment through Gson, and the member-space test sets infoLevel on its backend JSON before opening the screen.